The content-type check in the cache rules tests is exercised against a hand-built fake connection that only pretends to report a Content-Type. That tells us little about how `HttpDownloader` behaves on a real HTTP response. The check should instead be driven through the downloader's own way of opening a connection, against a local server sending the header.

The same cleanup pass covers the other tests that share the localhost server and broadcast helpers. Assertions in this class that go beyond what each test is named for should be trimmed, so the tests stay short and focused as the shared helpers change.

Today the content-type test builds an anonymous `HttpURLConnection` subclass. It overrides `getContentType` to return a fixed string and stubs out `connect`, `disconnect` and `usingProxy`. It then calls `HttpDownloader.isUnacceptableContentType` on it with the list "text/html", "text/plain". That checks the parsing logic, but only against an object that never went through `HttpDownloader.open` or a real response. If the check relies on anything the real connection does, such as how it reports the header after connecting, the stub would hide it.

The shared support class already has a localhost `HttpServer` helper, `serve`, and a `url` helper. `serve` is growing two latch parameters so the downloader tests can hold a response mid-stream. Passing null for both gives a plain response with no pause. I'll replace the stub with a small private helper that does four things:
- starts a server with the given Content-Type and an empty body,
- opens the connection through `HttpDownloader.open(url(server), null, null, 5000, 5000)`,
- returns the result of `isUnacceptableContentType`,
- stops the server in a finally block so a failed assertion doesn't leak a listener.

The two nulls are, I think, the optional arguments the other callers pass; I'll double-check their meaning in `open`. The alternative is to keep the stub and add a separate integration test. That would leave two ways of testing one rule, and the stub would keep drifting from reality, so I'd rather have one path.

The edge cases that matter stay in the test. Exact "text/html" is rejected. "Text/HTML; charset=UTF-8" is rejected, so parameters and case are ignored. "audio/mpeg" passes. "text/htmlx" passes, so a prefix match must not count. The null content-type case has to go, because `serve` always sets the Content-Type header from its argument and there is no clean way to send a missing header through it. If that case still matters, it needs its own server setup later. The empty body makes `serve` pass twice zero as the length, which `HttpServer` takes to mean a chunked response of unspecified length. That should be harmless here, since only the header is read.

In the path-map test I'm dropping several trailing assertions:
- the repeated `createFilePath` call,
- the `getFilePath`/`getDownloadPath` checks for the second URL,
- the `setPath` override.

In the parcel copy test I'm dropping the assertion that the error item isn't marked downloaded. Before removing them I should confirm those behaviours are pinned down somewhere else, or knowingly accept the loss of coverage. Each test should assert what its name says.

On imports, `java.net.URL` goes once the stub is gone. `HttpServer` and static imports of `serve` and `url` come in, and `HttpURLConnection` stays for the local variable. The other test classes in this pass move to the new `serve` signature and the prefix-based `Recorder`, so everything compiles against the same support code.